The series click listener that opens NewSeriesDetailActivity casts every entry it reads from the adapter's items list to SeriesItem, once per extra. This clutters the code, hides what type the list really holds, and means a wrong entry type would only surface as a ClassCastException at click time rather than at compile time. The listener should read entries from an items list whose element type is known. Tapping a series must still open the detail screen with the same extras under the same keys, so the receiving screen keeps working unchanged.

Right now onClick in SeriesClickListener5 returns early when position is below zero. Otherwise it builds an Intent for NewSeriesDetailActivity and fills it with "series_id", "seriesname", "plot", "genre", "cover", "cast", "director", "rating", "release_date", "catid" and "youtube_trailer". Every value comes from an entry of adapter.items that is explicitly cast to SeriesItem. The casts are needed only because the list is probably declared without an element type, so get() returns Object. Sibling listeners follow the same pattern: MovieClickListener4 and SeriesClickListener3 cast to SeriesItem, and SubCategoryClickListener casts to MovieSeriesItem.

The fix is to give the adapter's items field its element type, probably List<SeriesItem> for this adapter, and drop the casts so each getter is called directly on get(). I could keep the casts and just tidy the code, or pull the item into a local variable. But the casts are a symptom of the untyped list, and typing the list moves the mismatch check to compile time. I keep the edit mechanical, one expression per extra, so the extras and their order stay exactly as they are. The mix of position and holder.getAdapterPosition() also stays as it is, and it deserves its own look later.

Typing the field means every adapter whose items these listeners read needs its declaration and its populating code checked. Any place that adds a non-SeriesItem entry will now fail to compile, and that is the point. The other listeners need the same cast removal. A test should tap a series row and confirm that NewSeriesDetailActivity starts with the same keys and values as before, with "series_id" as an int extra.